When a QR code slot fails and falls back, the dialog's completion count goes wrong: that slot seems to be counted twice, so the dialog can treat generation as finished before every slot is done. Separately, the ninth QR image gets saved under a name with a stray dollar sign instead of matching the other slots.

stopCreating(pos) logs, calls loadFallbackSlot(pos), then calls incrementDone() itself. As I read loadFallbackSlot, it already counts the slot it fills, so a failed slot is counted twice. That pushes the done counter past the real number of finished slots, and completion can fire while others are still generating. The fix is to drop the extra incrementDone() in stopCreating and leave the counting to loadFallbackSlot, with a comment saying so. I keep the counting inside loadFallbackSlot rather than in each caller because any other path that fills a fallback slot then stays correct. I still need to check every caller of loadFallbackSlot and make sure none of them also counts.

The second problem is in slot 9. The file name "qr-\$9.jpg" escapes the dollar sign, so the name literally contains "$9" rather than "9". It should be "qr-9.jpg". Tests should check that a failed slot raises the done count by exactly one, that completion fires only after every slot is done, and that slot 9 writes qr-9.jpg.